The `offers` helper in the game wall tests builds its list in a confusing way. It removes items while it appends connected copies at the end, and its loop counter is never used. I want it rewritten so it plainly produces six installable offers plus, on request, the two remaining offers marked connected, with the same result as today.

Right now `offers(withConnected)` copies all eight generated offers into an ArrayList. It then loops with `i` from 6 to 7 without using `i`, and each pass calls `remove(6)`. When `withConnected` is true it appends an overridden CONNECTED copy to the end. This only works because each removal at index 6 happens to hit the next untouched original: the first appended copy lands after index 6 and doesn't get removed on the second pass. The output is correct, but the reader has to trace the list by hand to see that.

I'll split the generated list by position instead. The first six go straight into the new ArrayList. Only when `withConnected` is set do I walk `subList(6, 8)` and add the CONNECTED overrides. Order stays the same: six plain offers, then the two connected ones in their original order. This still relies on `generateTestData(8, false)` returning at least eight entries. Existing tests using the helper should pass unchanged, so no other code needs to change.